The ODA code in com.s.ch still takes its byte helpers from com.s.dv and its tag type from the old EmvTag import, both of which are being retired. It must build against the shared byte utilities and current tag class, with its behaviour unchanged.

Right now this file refers to EmvTag from the core tlv package and to BytesUtils from com.s.dv. Its sibling in com.s.ch is moving toHex to com.s.bytes, and the other callers of com.s.dv helpers are being moved off them as well. The smallest safe step is to point the imports at the new classes and alias them back to EmvTag and BytesUtils, so no call site in the body changes. Aliasing com.s.bytes.ByteArray as BytesUtils also keeps a bare ByteArray meaning kotlin.ByteArray. Importing it under its own name would shadow that.

The tag class is named Billing, which is unclear, so I keep the EmvTag alias. It does not avoid a clash with the new com.s.emv.EmvTag, whose name it reuses. I still need to check that Billing and com.s.bytes.ByteArray have every member this file calls, with the same signatures and hex case. LazyFactory still comes from com.s.dv. A test should run ODA validation on fixed data and check that the OdaResult and the hex output do not change.